In the IMEI reader, the Android 5 helper that fetches the second IMEI keeps its empty fallback result in a local named `s1`. The name doesn't say what the value means, and that makes the error path harder to follow. Rename it to something meaningful, with no change in behavior.

Right now `getImei2ForAndroid5` sets a local `s1` to the empty string before its try block. It then looks up `getImei` via `getDeclaredMethod` with an `Integer.TYPE` parameter on the `TelephonyManager`'s class. In the catch block it wraps the failure in an exception, attaches the source throwable, reports it through `OmgidSdk.getInstance().onError`, and returns `s1`. The doc comment already says the method returns "" when the lookup or call fails. The name `s1` carries none of that meaning, so anyone reading the catch block has to scroll up to find out what is returned.

I'll rename the local to `emptyImei`, so the return in the catch block explains itself. I'll keep the local rather than inlining the empty string literal, because it keeps this a pure rename. The returned value, the error reporting and the reflective lookup all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed beyond any existing check that a failed lookup returns "".